Test method names across the suite carry job-number prefixes such as job3_6_ or job3_17_, and some class comments cite section numbers like "(5.2)". These numbers refer to a numbering scheme that readers of the code cannot look up, and they clutter test reports. Each test name should describe only the behaviour it checks, such as joinThisTribeFirst or tribeOptionsMenu, so the names read cleanly and stay meaningful if the numbering changes.

In this tribe dialogs test class, four tests have a jobN_M_ prefix on an otherwise descriptive name: job3_6_joinThisTribeFirst, job3_7_acceptATribeInvitation, job3_8_tribeOptionsMenu and job3_17_memberActionSheetSetsAdminRemovesBlocksAndChats. The descriptive part already says what each test covers, so the prefix adds nothing a reader can use. I will drop the prefix and leave the rest of each name as it is, rather than inventing new names. The bodies, fixtures and assertions stay untouched, so the behaviour being checked does not change. The same cleanup applies to the other test classes, including the class-level Javadoc that mentions section numbers.

Because these are JUnit methods marked @Test, renaming them affects only how tests are found and reported. I still need to search the project for anything that names these methods by string, such as filters in build scripts, CI configuration or documentation. I also need to confirm that no two methods in a class end up with the same name once the prefixes are gone, which looks unlikely here because the suffixes differ. No new test is needed. It is enough that the suite compiles and every renamed test still runs and passes under its new name.